The camera-availability event type and its camera-id description helper sit together, so any code that only wants to format a camera id for logging has to go through the event type. We want the event named consistently with the other events, with the id formatting offered separately as a general utility. Logging output and notification behavior must not change.

In this handler, branch 1 casts the incoming value to CameraAvailable. When its cameraId equals the primary string, it logs a line built from CameraAvailable.describeCameraId and completes every CompletableDeferred in the CameraAvailabilityWaiters list with Unit, in list order. The formatting helper lives on the event's companion, which ties a generic id-to-text function to one event class. The event's name probably also does not match how other events are named. I rename the class to CameraAvailableEvent and move the formatter to a standalone CameraIds.describe, so other code can describe ids without depending on the event.

This is a rename-and-relocate, so the branch logic stays as it is: the same equality check against primary, the same "CXCP" tag and message suffix, and the same completion loop. The rest of the work is elsewhere. I need to update the class declaration, every producer and consumer of the event, and every remaining caller of describeCameraId, and I should check anything that matches on the type's name. A test should confirm that a matching id still completes all waiters and that a non-matching id completes none. It should also confirm that the log text from CameraIds.describe is the same as what the old helper produced.